This class refers to the Bolts task library and Gson through names like `bolts.e_2`, `e_2.a(...)`, `com.google.gson.r` and `com.google.gson.m`. These names are unclear and are not the public API of either library. The public `sendEvent` method takes a parameter type that callers cannot sensibly name. The code should build against the standard Bolts and Gson APIs and read plainly. The public method should accept Gson's normal JSON object type. Behaviour should stay the same.

Right now the class imports `bolts.e_2` and schedules the post-launch version check with `e_2.a(1500L).a(task -> ...)`. The JSON-handling methods are typed with `com.google.gson.r` and `com.google.gson.m`. `sendEvent`, `notifyListener`, `notifyEvent` and the payload built for `DisabledEventReporter` all go through those names. From how they are used, `r` is probably Gson's `JsonObject`, `m` its `JsonArray`, and `e_2` Bolts' `Task`. The neighbouring code confirms the pattern: `EventBatch.toJsonArray` builds a new `m` and fills it element by element. Nothing here can be read or checked against library documentation. The public `sendEvent(String, r)` forces callers into the same opaque type.

I'll switch to the real names: `Task.delay(1500L).continueWith(...)`, `JsonObject` for event messages and listener data, and `JsonArray` for report payloads. I won't add wrappers or aliases; mapping each use to the library's own type is simpler. The related classes are moving the same way: `BaseEventReporter` uses `Task.delay`/`continueWith` and `response.body()`, `EventController` uses `keySet()`/`get()`, and `SessionEvent` uses `callInBackground`/`getError`. The meaning must not change. The 1500 ms delay stays, `notifyEvent` still returns the same instance the listener edited in place, and `notifyListener` still calls `filterEvent`.

Other code also needs a look. The listener interface's `transformPayload` and `filterEvent` signatures must accept the new types, `buildPayload` must return `JsonArray`, and every caller of `sendEvent` must pass a `JsonObject`. Tests should check that the project compiles against stock Bolts and Gson. They should also check that `sendEvent` forwards its `JsonObject` to `EventController.trackEvent` unchanged, that `notifyEvent` returns the identical array after the listener runs, and that the version check still runs after the delay.